Selecting a city from search results stores a small internal index as the city id ("3" for Beijing, "17" for Hangzhou). It should store the standard six-digit administrative division code instead. The tests should expect those codes so they guard the intended behaviour.

Right now the tests in WebServiceTest click a result row, such as 北京 or 杭州, and expect MyApplication.cityId to be a short index: "3" for Beijing and "17" for Hangzhou. The rest of the selection state looks reasonable. That covers cityName, latitude and longitude for Beijing, the saved search key, and whether the activity finishes. The problem is only the id. It is probably the row position or a local key, not an identifier the weather web service can use. What is wanted is the national administrative division code: "110100" for Beijing and "330100" for Hangzhou.

I am only changing the two id assertions and leaving every other expectation as it is. That way the tests pin down just the id change and still check that name, coordinates and saved searches behave as before. The Hangzhou case comes from a partial keyword search ("州"), so it also checks that a fuzzy match resolves to the correct code. Whatever populates cityId from the city data still needs a look, probably the city table or its lookup. It must supply these codes, or the updated tests will fail.